The real-name certification screen binds to the wrong view-model members. Its ID number input reads from a car-number field and calls a car-number change command. The name is read from a generic name field. The view model now describes the form as real-name certification with an ID number. The binding should read the ID number, the real name and the ID-number change command, so the form shows and reports the right data.

Today the binding's execute step reads three view-model members that no longer match what the form collects. Under the 0xd flag mask it takes ViewModel.carNumberObs, registers it as observable slot 0 and pushes its value into etCarNumber. When the model is set, it wires ViewModel.carNumberChangedCommand as the text-change handler. Under the 0xe mask it takes ViewModel.name, registers it as slot 1 and reads its value. The view model is being reworked around real-name certification, with an ID number and a real name. The binding base class also describes the input as the ID number field. So the car-number and name reads point at the wrong data, or at fields that probably no longer exist.

I'll swap the three reads to ViewModel.idNumber, ViewModel.realName and ViewModel.idNumberChangedCommand. The slot numbers, dirty-flag masks and the etCarNumber view reference stay as they are. Renaming the view id would mean touching the layout and the base binding. Since only the source fields change, retargeting the reads is the smallest correct fix. I still need to confirm that idNumber and realName are ObservableField<String> on the view model, and that idNumberChangedCommand has the same command type as before. A test should set a view model with known idNumber and realName values, check that etCarNumber shows the ID number, and check that typing fires idNumberChangedCommand.